The error consumer for material requests looks up its log tag through a static helper on MaterialRequest, which no longer fits that class now that it is written in Kotlin. It also carries a type parameter it never uses. Failures should still be logged under "MaterialRequest" without rethrowing.

RequestErrorConsumer keeps a MaterialRequest reference and, on accept, logs "requestGoodStickerList fail" with the throwable under the tag from MaterialRequest.getTag(presenter). MaterialRequest is now a Kotlin class whose TAG property is internal. From Java, an internal property's getter probably has a module-mangled name, so there is no clean getter to call. That likely explains the static getTag bridge, which I want to stop relying on. Making TAG public gives Java a plain getTAG(), and the consumer can call presenter.getTAG() on the instance. I prefer this to adding another static wrapper. The type parameter T is unused, so I drop it.

Call sites that construct the consumer with a type argument or a diamond need a look, because they must still compile without the generic. The null handling of presenter stays as it is. A test should confirm that accept logs through TLog.loge with tag "MaterialRequest", message "requestGoodStickerList fail" and the same throwable, and that it does not rethrow.